The home-map tests have to tell the device by hand that the map page has loaded. In Robolectric a WebView loads nothing, so the app's page-finished handling only runs when a test triggers it. Robolectric also keeps only the last script a web view is given, and scripts sent as javascript: URLs are not recorded at all. The favourites tests work around this with their own static recorder. I want the map web view to behave like a device's: a loaded page is reported as loaded, and every script it receives is kept for that view. I also want the screen dump to list them, so tests read closer to what a user sees.

FavCase today installs its own shadow, MapPage, through a class-level Config. It overrides evaluateJavascript to append every script to a static CopyOnWriteArrayList and still calls super. A Before method clears that list between tests. openMap goes to the main screen, sends a GPS fix, and then calls device.pageLoaded("mapWebView"). The map tests that are not favourites tests call pageLoaded in the same way to get the WebView and to get the app's page-finished code to run. It is a ritual each test has to remember. Leaving it out, or putting it in a different spot, changes what the app sends to the page.

The real cause is that Robolectric's WebView never finishes loading anything and remembers only the last evaluated script. I am moving the fix into Device itself as a WebView shadow, WebPage. Its loadUrl runs performSuccessfulPageLoadClientCallbacks before it delegates, so the client sees the page start and finish as soon as the app loads it. Its evaluateJavascript records each script and calls super, so shadowOf(page).getLastEvaluatedJavascript() still works for tests like HomeBannerTest. A loadUrl whose URL starts with "javascript:" is a script, not a page load. I record it without that prefix and return without calling super, so the page URL Robolectric remembers is not overwritten. The list lives on the shadow instance, and a static Device.scripts(WebView) returns it.

Keeping the list per instance instead of static is the main reason I am not just promoting MapPage. A static list collects scripts from every WebView the app creates and has to be cleared by hand before each test. A list owned by the map view's shadow starts empty with that view, and it cannot mix in another view's calls. Device's javadoc will say it runs with WebPage as the shadow of WebView. How that shadow is registered for every test still needs a look, since FavCase's own Config goes away.

In FavCase, openMap now takes the list from the found "mapWebView" right after toMainScreen and before the GPS fix, and it no longer calls pageLoaded. storedMarkers and lastCall read that field instead of MapPage.scripts. The ValueCallback, Before, Config, Implementation, Implements, ShadowWebView and CopyOnWriteArrayList imports become unused there. Every other map test swaps pageLoaded for a plain cast of device.find("mapWebView"), and HomeMapTest drops its pageLoaded call before asserting on initMap.

Some edge cases need care. Load callbacks now fire on the app's own loadUrl, so anything that used to run only when a test said so now runs at its natural moment. A test that relied on setting up state before pageLoaded may see a different order. If the app loads the page before it attaches its WebViewClient, the callbacks have nowhere to go, and I should check that. storedMarkers takes subList on a live CopyOnWriteArrayList from a before index, which stays valid because the list only grows.

For device.show, I want the web view's entry to carry its URL and then the scripts it has been given, each on a js line. HomeMapTest should assert that after the location tap. The dump should show "mapWebView WebView" followed by the index.html asset URL, and later js lines for zoomIn(), changeMapLayer with index 2, and the showLocation call with the Shanghai longitude. That pins down both that the page URL survives and that scripts are kept in order.